Nothing guards TIMEX's acquisition-keyword path. A time written with ACQ= and read back with INACQ= should return the same instant, fraction included. If ACQTIME is missing, the day from ACQDATE should still come through as midnight of that date rather than failing or losing it. A test should lock this in so later edits to Time cannot quietly break it.

The existing tests in TimeTest cover text round trips, fraction rounding with carry, the J1950/J1970 epochs, tick counts and bad input. None of them touch the acquisition keywords that TIMEX writes with ACQ= and reads with INACQ=. That path splits a time across ACQDATE and ACQTIME keywords on a file. The interesting failure is a file that has only ACQDATE: I want the reader to fall back to the date at midnight, not drop the day. I believe the code already behaves this way, so this is a test-only change, though I still need to confirm the reader handles the missing keyword.

TIMEX writes a real file, so I point the session at a throwaway directory. A JUnit TemporaryFolder rule gives me a root, and I start NeXtMidas with -aux.home set to it. I drive the commands through ShellStartTest.output. The commands write 2026:12:12::23:59:59.75 and read it into T. Then KEYWORD DEL removes ACQTIME and a second read goes into D. I use 23:59:59.75 so that a fraction or carry mistake would show up as the wrong day. The asserts compare the results table entries to new Time values, so Time equality decides the outcome.